The "上传建筑效果图" page lets the user tap "立即提交" with required fields still empty. A record is then created with a blank 进深, 面宽 or 风格, with no 主图 or 设计图片, and with floors that have no area. Only an upload still in progress stops the submit, and it does so without telling the user anything. Submitting should be refused until 进深, 面宽, 风格, 主图, 设计图片 and each floor's area are filled in. The user should get a toast naming the first missing item, for example "请输入进深", and nothing should be saved. Once everything is complete, the submit should go through as it does today.

Right now `submitForm` returns early only when one of the five uploaders reports `isPicUploading`. Otherwise it goes straight to building `AddArchitecturalPicParams` and posting to "body/addArchitecturalPic". `depth` and `widthFace` are sent as they are, even when empty. `mainPic` and `imgUrl` come from `getPicUrls` and can be empty strings. `style` quietly falls back to "" when `selectStyleIndex` is past the end of `styleList`. Each `bodyRoomList` entry copies `item.area` with no check. The server accepts all of this, so a blank submission becomes a stored body. The user only finds out later, when the record shows up incomplete.

The gap is simply that nothing guards the required inputs. The form already marks fields like "风格*" as required, and the submit path never enforces that. The fix is an ordered set of checks before the request: uploads still running, then 进深, then 面宽, then 风格, then 主图, then 设计图片, then every floor's area. The first failure shows a toast and stops. The order matters because the user sees one message at a time, and the first one should be the field highest on the page. "请输入进深" must be the message when the form is entirely empty.

Adding six more `if` blocks inside the `wrapUTSPromise` lambda would work, but `submitForm` is already one of the largest pieces of this page's setup closure, and it gets harder to read with every check. I'd rather move the whole submit flow, checks and request together, into a standalone `submitArchitecturalPic` that takes the refs it reads and function references for `isPicUploading`, `getPicUrls`, `formatJoinVrArray` and `getSelectStr`. `submitForm` then just wraps that call. The long parameter list is a cost, but the logic becomes self-contained rather than closing over page locals. I'll update the comment above `submitForm` so it lists the checks in order, because they are no longer visible at the call site.

Edge cases. 风格 should fail both when nothing usable is selected and when the style list is empty or the stored index is out of range. That is the situation the old "" fallback papered over, and it must now block instead. For floors, every row in `flowLayoutList` needs an area, not just the first; a multi-floor layout with one empty row should still be refused. 主图 and 设计图片 are "missing" when `getPicUrls` yields nothing. VR, video, CAD and PDF stay optional. The uploading check stays first, so partially uploaded files never produce a half-filled URL list. I intend to carry over unchanged what happens after the checks pass: the 1-based floor numbering, sending `floorPlan` as "", the `result`/`success` acceptance test, the loading and toast calls, and the `navigateBack` after 1000 ms.

Anything else this touches needs a look. `submitArch­itecturalPic` has to live somewhere that can see the ref types and `post`. I should confirm that `getSelectStr` and the other helpers are reachable as function references from outside the page closure.

For tests, the AddPic scenario should first tap "立即提交" on an untouched form. It should assert the toast "请输入进深" is logged and that the "bodies" count is unchanged. Then it fills 进深, 面宽 and the first floor's area, provides a picture for 主图 and for 设计图片, types a VR address, submits again, and asserts exactly one new body. That shows the checks don't block a complete form, and that an untouched form no longer gets a record through.